When a type-1 car is shared as text, the 【联系方式】 section runs straight on from the end of the 【车辆信息】 text on the same line. This looks broken once pasted into chat. Every section of the shared text should start on its own line.

In SharePicActivity, the carType == 1 branch builds the share text with a StringBuilder. It appends "【车辆信息】" and carInfo, then goes straight on to "【联系方式】" with nothing between them. The later sections through 【车辆状态】 each end with "\n", so only this first boundary is missing its line break. The fix is to add a newline after carInfo. I would rather not put a leading "\n" on the 联系方式 append: the rest of the chain uses trailing newlines, and following that pattern keeps it consistent. The block before the carType == 1 branch, which already ends with 车辆详情 and the shareUrl, is left alone.

ShareJobsTest already checks for "【联系方式】" followed by MERCHANT, 中规 and 【车辆状态】. That check passes with or without the break, so it does not protect the fix. It should require a "\n" directly before 【联系方式】. The existing startsWith("【车辆信息】") and endsWith checks on the 微店 link still apply as they are.